When the server refuses to close an account, for example because the account still has a balance, the user has no clear sign of why. The app should show the server's reason as a toast, close the closing screen without showing the "closed" state, and keep the user signed in with the stored account.

The settings tests cover account closing only on the success path: the account goes away and the welcome screen waits for a login. Nothing checks the case where the backend answers the close request with an error. The refusal path in the closing screen probably either stays silent or goes on as if the account were gone. I want a test that makes "POST app/user/close" throw a Backend.ApiError with the message "账户还有余额，不能注销". It opens AccountActivity, taps account_close, confirms the dialog and takes the started closing activity. After idling the main looper for a second, it should find that exact message in a toast.

The test also pins three more outcomes. The closing activity is finishing. Its linea_close view is not shown. The stored users still start with me.id, so the local account is untouched. I reuse the existing route, open, click, started and awaitToast helpers and add only the Backend import. Production code still needs a look, so that the closing screen reports the error message and finishes instead of clearing the stored user.